Some names in MainActivity mislead readers. In getSelectArray, the variable that holds each random draw from 1 to 50 is called `letter`, but it is a number that goes into selectArray. The animation listener attached to the train's slide animations after an answer is called DeleteAnimationListener, yet it deletes nothing; it moves to the next item on a right answer and plays the current item's sound. The names should describe what the code actually does. Behaviour must not change.

getSelectArray clears selectArray to 0, a value that is never drawn. It then repeatedly draws rand.nextInt(50) + 1 and keeps each value only if it is not already in the array, until all 50 slots are filled. The local holding each draw is named `letter`. That suggests characters, but it only ever holds an int in the range 1 to 50. I am renaming it to `number`, which matches the existing "新出现的号码" comment. The logic stays exactly as it is: the bounds, the duplicate scan over all 50 slots, and the conditional increment of i.

In the answer-handling code, both the right-answer and wrong-answer branches build a TranslateAnimation for `train` and attach a new DeleteAnimationListener. The right-answer animation runs to 900 over 1500 ms and the wrong-answer one runs to -300.1f over 1000 ms. According to its javadoc and onAnimationEnd, the listener advances the index on a right answer, wrapping from 49 to 0, and plays the current sound. Nothing is deleted. TrainRunListener ties the name to the train run it listens to. It is a private inner class, so its only callers are probably those two construction sites in this class. I update both, and a project search should confirm nothing else uses the old name. I considered folding the two branches into one helper, but that goes beyond a rename, so I leave it for later.

No behaviour changes. The check is that the project compiles. A useful test still pins down that getSelectArray yields 50 distinct values in 1 to 50, and that the score and animation paths work as before. The related parameter rename in DBHelper, from `s` to `dbname`, follows the same intent.